The viper's homing missile image is wrong. It gets re-rotated on every update, so the turns stack up and the image degrades. It also faces the wrong way when the hero is on the far side. The missile should show a clean image pointing at the hero whatever the relative position.

Right now the update in ViperHoming works out the angle with Math.atan(yValue / xValue), where the offsets run from the hero to the missile. It then calls ImageUtil.rotate on getImage(), which is the already-rotated image. So every update turns the previous result again. That probably resamples and clips the sprite more each frame, and the shape drifts over time. atan of a ratio also drops the quadrant, so the orientation flips depending on which side the hero is on. The same atan-of-ratio pattern drives the speed split in ViperBullet and in Hero's primary and secondary fire, so those calls switch to Math.atan2 as well.

In the missile itself I keep the unturned image from the constructor in a field and always rotate from it. I also store the last integer angle, so rotation only happens when that angle changes. That saves repeated rotations every frame. A test should check that the opaque pixel count of the missile image stays the same across several updates. Further tests should check that shots fired toward a target to the left actually travel left.